The EEPA screen, and several other entry screens built on ListaCampos, decide what to do by comparing a ListaCampos getStatus() result against bare numbers: 2 for a record being inserted, 1 for one being edited, 0 for a plain selected record. A reader has to remember what each number means, and the comments keep explaining "status 2" and "status 1" to make up for it. These checks should read as insert, edit or select, using the names ListaCampos offers for those states. Nothing the user sees should change: same posting order, same validation, same focus after Enter.

In EEPA, every branch that depends on the state of a record set compares getStatus() with a literal. The carregou handler looks up the product cost only when lcDet's status is 2 and the cost field is still zero. beforePost copies the EPA code back and sets txtStatus to "A" when lcCampos is 2. It also posts the header first when it is 2 or 1, and validates the item's weight quantity when lcDet is 2 or 1. beforeInsert posts a header that is still open under the same 2-or-1 test. The keyPressed and focusLost handlers on txtUltCamp post the item. On 2, if the status is no longer 2 afterwards, they clear the fields, set state -1, call edit and move focus to txtCodProd. On 1 they post and return focus to txtCodItEpa.

Nothing here is broken. The problem is readability and fragility. The meaning of 0, 1 and 2 lives only in ListaCampos and in comments scattered across screens. A typo, such as 1 written where 2 was meant, would compile quietly and read as plausible. The same pattern shows up in EGTI, EOrdServico, EVD, ERecebMateriaPrima, EProdAcabado and other screens, so the same cleanup belongs in all of them at once.

My plan is to swap each literal for ListaCampos.LCS_INSERT, LCS_EDIT or LCS_SELECT, standing for 2, 1 and 0. I also considered a small helper on each screen, such as an "is editing or inserting" method, since the 2-or-1 pair repeats so often. I'm not doing that. It would add per-screen code, hide which record set is checked, and still leave the literals underneath. Comparing directly against the named constants keeps each condition exactly as it is, only readable. Before touching anything, I need to confirm those constants exist on ListaCampos with exactly those values. If any one differs, this stops being a pure rename and becomes a behaviour change.

Edge cases are mostly about not changing logic by accident. beforePost checks lcCampos's status even when the event comes from lcDet, and that has to stay exactly as it is. The post-then-recheck on txtUltCamp compares with "not insert" after post(). The negation must come through unchanged, because it is what keeps a failed post from clearing the fields. The call setState(-1) passes a state, not a status comparison, so I leave it as a literal. I'm also not sure a named constant exists for that value. The comments saying "status 2" and "status 1" still describe the same branches, so they can stay for now.

In the other screens the mapping is the same. The EOrdServico checks for 0 become LCS_SELECT, both as equality and in the "!= 0" guards before printing or actions that need a saved order. EVD's "not 1 and not 2" test becomes "not edit and not insert". ERecebMateriaPrima's save-before-print check and EProdAcabado's status tests follow the same rule. I'll grep the rest of the project for getStatus() compared with a digit, so the sweep is complete.

A test should pin down that LCS_SELECT, LCS_EDIT and LCS_INSERT equal 0, 1 and 2. It should also show that EEPA behaves exactly as before. A new item triggers the cost lookup only while the cost is zero. Saving a new header sets status "A". An item with zero or negative weight quantity is refused. Enter on the last field of a new item opens a fresh line at the product code, while on an existing item it returns focus to the item number.